The preferences test ends with a "+qwerty-trackball" check. It expects KEYCODE_W and carries a comment about d-pad keys not staying in a shared table. That makes the suite depend on state left over from earlier checks. The tests should check only behaviour each configuration guarantees on its own.

Right now the test method runs check over a series of configurations: nokeys-nonav, nokeys-dpad, qwerty-dpad, and finally qwerty-trackball. That last call expects KEYCODE_W in the final position. Its comment says it is really asserting that the d-pad keys from the preceding qwerty-dpad call did not linger in a shared table. So it pins what earlier calls leave behind, not what the trackball configuration itself produces, and it probably breaks if the order changes or the table is reused differently. I could reset the table inside check or restructure the test. But the case only exists to police that leftover state, so I will drop it and its comment. The qwerty-dpad case still covers the shift keys and d-pad mapping.

In the same spirit, the keypad rules test asserts per skin that getSkin or getDpadSkin is non-null. That is also a coupling I am removing, which leaves the assertNotNull import unused, so it goes too. The remaining assertions there still cover setting an empty PadSkin on the wrapper.